Events in the app go through several different in-house buses: bus.EventBus, app.bus.EventBus, EventDispatcher, EventHub and AppEventBus. Each is reached through getInstance(). A subscriber on one bus never hears a post made on another, and that is easy to get wrong. All posting should go through the standard greenrobot EventBus default instance.

Today, when the PHR data image report comes back, ReportPHRDataImage posts a ReportPHRDataImageEvent through bus.EventBus.getInstance(). It posts true when apiResponse.isExecuteResult() holds and false otherwise, and it does this before calling onSuccess or onFail. Other classes post through app.bus.EventBus, EventDispatcher, EventHub or AppEventBus. Whether a subscriber sees an event therefore depends on which singleton it registered with. That mismatch is the real need here. I am moving everything to org.greenrobot.eventbus.EventBus.getDefault() instead of picking one of the existing in-house buses as the survivor, because the library is well known and gives one shared default instance.

In this file the only changes are the import and the two post calls. The ordering before onSuccess/onFail stays as it is, and the event still carries only the outcome flag. Subscribers to ReportPHRDataImageEvent probably need to register with the greenrobot default bus and use its @Subscribe annotation, and that still needs a look. A test should check that both the true and false events reach a subscriber on EventBus.getDefault().